SearchFragment no longer builds against the reworked list base class, RoleFragment, and the reworked comment input panel. Their APIs now use property-style access, a generic Presenter and differently named input methods. The search screen needs to compile again and behave as before. It should prefill the last search keyword and select it. The send button should read as a search button. Pressing it should record the query, open the news results with the game tag prefixed, and close the input. History entries should still be tappable and deletable. Sibling fragments such as ReplyFragment are being brought along in the same way.

Right now SearchFragment talks to its collaborators through explicit getter and setter calls. Examples are getPresenter().setTopicKey, role.getContent(), GlobeSetting.getGameSearchKey(), and the getMName/setMName pairs inside the view holders. It also overrides createPresenter() returning a raw Presenter. The new RoleFragment base declares an abstract getPresenter() returning Presenter and has no createPresenter to override, so the override modifier breaks the build. Presenter is now generic, and Presenter<*> is the honest return type from Kotlin. I keep createPresenter as a plain function rather than deleting it, so this file matches ReplyFragment. Whether anything still calls it needs a look before it is removed for good.

The accessor calls fail because the underlying classes now expose Kotlin-style properties. So I switch to property syntax: topicKey and topicTitle on the presenter, content and praiseCount on CommentInfo and SearchHistoryItem, gameSearchKey on GlobeSetting. In both view holders, mName, mImgView and mPriseCount become plain assignments inside the lazy run block. The logic stays the same: find the views once, then bind text. HistoryViewHolder still hides the praise count, shows the delete image and calls removeSearchHistory plus reloadHistory on click.

The bigger change is the input panel, now a ChatInputPanel held by the base class, whose surface is different. The old setInputText has no direct counterpart, so I write to the bound edit text through mEdit?.setText. The safe call matters: the base binds the EditText in its own onCreateView. If SearchFragment's setup ran before that, the prefill would silently do nothing. It runs after startRefresh in the same block as before, but it is worth confirming that super.onCreateView has already run. The old calls map onto the new panel's names as follows: setImageButton(null) becomes setPickButton(null) to drop the picture picker; setSendButton becomes bindSendButton with the search label; setupInput becomes setSearchMode; requestInputFocus becomes showPanel. The send callback is no longer registered through a setter. It is the mClickSend property, assigned a two-argument lambda. Inside it, the old onSendFinished is replaced by hidePanel. I am inferring that these pairs correspond from their names and call sites, so each should be checked against ChatInputPanel to confirm search mode and hidePanel do what the old methods did.

The base also calls bindSendButton with an empty label in onCreateView. SearchFragment's later call with R.string.btn_search should therefore override it, which depends on ordering again. selectAll still follows showPanel, so the prefilled key stays highlighted for easy replacement.

The search itself is unchanged apart from the property read. If the input does not already contain the game key, it gets prefixed with the game key and a space, and NewsFragment is started as a child fragment. If gameSearchKey is empty, contains("") is true, so no prefix is added. That matches current behaviour.

A test should check four things. With a saved "searh_key", the field is prefilled and selected and the button shows the search label. Pressing search calls sendSearchContent, opens NewsFragment with the game key prefixed exactly once, and hides the panel. Tapping a history item or hot comment triggers performSearch with its content, and tapping a comment also sends the praise. Deleting a history entry removes it and reloads the list. A plain compile of this fragment together with ReplyFragment and NewsTabPresenter against the new base is the first gate.